Tapping a training slot that the server has no training for makes the screen fetch the list again and again, with the progress dialog showing each time. Also, a tap made before loading finished still fires after the user has left the screen. The slot should ask once and then stop, and a late tap should only open a training while the screen is still there.

Right now getTrainings replaces trainings with whatever the server sends, repaints, and then calls performClick on a non-null buttonTouched. That click goes back through the listener. onTraining fetches again if the list is still too short for the slot. If the server lists fewer trainings than the slot needs, the list never gets long enough, so the fetch and replay repeat with no end. The callback also fires when the fragment is no longer attached, so a tap made before loading finished can replay on a dead screen.

I'll record trainings.size() before the request and replay the click only if the new list is longer than that, and only if isAdded(). A fetch that brings no new entries stops the cycle. A fetch that grows the list still completes an early tap. I'd rather not track retries, since a retry counter is more state than needed. I'll update the doc comment to match.

Tests should pin down three things. Tapping a slot beyond the listed trainings asks the server once and leaves the progress dialog closed. An early tap on a screen that was then destroyed opens nothing. An early tap on a live screen still opens the right training.